The Google account ledger screen has no controller in the app's view model. Its edits (archive, restore, aliases and so on) need to be applied and uploaded somewhere, and its state needs to be readable. The ledger should be wired into the shared view model so the screen works.

Today AppViewModel exposes mutableUiState and the keyed backgroundJobs, but it holds nothing for the Google account ledger. Callers such as ActionRouter's bulk archive reach a sync controller and call applyAndNotify with a ListLambda transform. Without an instance living in the view model, the screen has nothing to dispatch to and no state to observe. The new SyncController takes apiClient, sessionStore and viewModelScope. I build it once as a field, so its uploads live as long as the view model and are cancelled with it, and so there is a single mutex that keeps revisions in order.

I also expose googleAccountDeskState as a read-only StateFlow over syncController.uiState, though the screen can still write the state through the public syncController.uiState. Both are @JvmField, like the neighbouring fields, because Java callers read them as fields. apiClient and sessionStore must already be set up when this field initializes, which probably means declaring them earlier; I still need to check that. A test should confirm that an archive dispatch updates googleAccountDeskState and sets hasLocalChanges.